The journey tests in the events test class, like those in the schedule and lineup suites, carry prefixes such as d1_, d2_, d3_ and d4_ on their method names. These codes say nothing to a reader. They also repeat: two tests share d2_ and two share d4_. As tests are added or moved, the codes drift out of step with the suites. Reports and failure lists should name each test by what it checks, so a failure can be read at a glance. The behaviour the tests check must stay the same.

Every test method in the events test class starts with a letter-and-number code before the descriptive part. Examples are d1_scheduleGridShowsADaysShowsByStage and d3_nowAndNextShowsWhatIsOnAndNext. The codes are not unique. d2_ covers both the Times-tab list test and the tour Times-tab search test, and d4_ covers both review tests. So the numbering no longer marks one journey apiece. It probably grew out of an outline that grouped the journeys. The sibling suites use the same scheme, with e1_–e6_ in the schedule tests and c1_–c10_ in the lineup tests, and gaps like c3, c7 and c8 are missing there. The descriptive part of each name, together with the Javadoc line above each test, already says what the test does. The prefix adds only noise and a numbering that has to be kept up.

The fix is to drop the prefix and keep the rest of each name unchanged. That leaves scheduleGridShowsADaysShowsByStage, timesTabListsShowsByDayAndTime, tourTimesTabSearchesShows, nowAndNextShowsWhatIsOnAndNext, aWrittenReviewIsListedOnReopening and showReviewsAreReadAndWritten. I considered renumbering the codes so they are unique again, but that keeps the upkeep problem and still tells a reader nothing. I also considered grouping by nested classes, but the Javadoc comments and class names already give the grouping.

The new names must not collide with each other or with any other method in the class. The six names I checked are distinct. Nothing should depend on method-name ordering. If a JUnit fix-method-order annotation is in use, it needs a look, since the letter prefixes may have been there to force alphabetical order. I also need to check that nothing refers to these tests by name: build filters, CI test selectors, documentation, or a list of journeys kept elsewhere. The @Config(shadows = TourMode.class) annotation and the test bodies stay exactly as they are. The same renaming has to be done in the schedule and lineup test classes, and in any other suite using the scheme, so the whole set reads the same way.

No new test is needed, because only names change. The check is that the suite compiles, that it runs the same number of tests as before, and that every renamed test still passes. A run with the old name as a filter should select nothing, which shows that no leftover reference points at it.